The queue-depth utilization method in Emulation carries a dead local: it creates a DoubleSeriesOT up front, never uses that object, and only reassigns the variable before returning. This is noise and a wasted allocation. The method should return the same weighted utilization series without the redundant variable.

Right now the method declares queueDepthUtilization and fills it from dotFactory.Create() before the null check on getWorkloads(). The series it creates is never read. The only later use reassigns the variable to weightedUtil just before the return. If workloads are null, the method returns null and the allocation is thrown away. Otherwise the variable is only an alias. I am dropping the declaration and returning weightedUtil directly, after both DivideZero calls. That keeps the returned object and the null path exactly as they are. dotFactory itself is still created. Whether it is also used inside the loop that builds weightedUtil needs a check before I consider removing it too. I am not doing that in this cleanup.

The same kind of dead-local cleanup applies elsewhere: the unused isVmax3 in Calculator, x0 in VMAXWorkloadConversions, and counterIoType in convertEplToCounter, which now returns null directly. Behaviour should not change. A test should pin that the method returns null when there are no workloads. It should also check that for a known set of workloads the returned series matches the weighted, divided utilization.